The video episode detail screen's building blocks are private to their file: the info section, the horizontal episode strip and the "subscribe to VIP" card. Other code in the video feature, including screen assembly and tests, cannot use them. Their insides are also written inline, so the episode chip and the VIP prompt body cannot be reused or checked on their own. I want these pieces usable across the module and those inner parts split out. What users see must not change: the same episode chips, selection highlight, tap behaviour, and VIP title and button.

Today `VideoEpisodeInfoSection`, `VideoEpisodeStrip` and `VideoEpisodeNeedVipCard` are all `private`. The strip is a `LazyRow` that uses `itemsIndexed` over `detail.episodes`, keyed by `episode.uuid`. Each item is a `Surface` with `VideoDetailShape`. Its border and label colour switch between `mediaListBrandText` and `mediaListMutedText` depending on whether the uuid equals `currentUuid`, and a tap calls `onOpenEpisode(episode)`. The VIP card wraps a `Column` holding a bold title string and a full-width `Button` that calls `onRequireVip`.

The need comes from how the detail screen is being split up across files. Neighbouring pieces are going from `private` to `internal` at the same time: `toggleFavorite`, the top bar (now `VideoEpisodeTopBar`), `VideoDetailBackground` and `readQuery`. This file has to follow, or the assembling code cannot reach its sections. So all three composables become `internal`.

For the strip I move the per-item work out of the `itemsIndexed` lambda. I call the lower-level `items(count, key, contentType)` overload and pass it separately defined key, content-type and item-content pieces, all built from `detail.episodes`. Each piece can then be looked at on its own. Inlining everything inside `itemsIndexed` would keep the code shorter, but it leaves the key function and chip content tied to one call site. I keep the key lambda in the same `(index, episode) -> uuid` shape so the keying rule does not drift. The VIP card keeps its outer `Surface`, with the same warning wash, border and shape. Its body moves into a separate content composable that takes the `onRequireVip` callback as its click handler. After this, `itemsIndexed` and `Button` are no longer used here, so their imports go.

The edge cases sit mostly in the strip. Keys must still be unique, because `LazyRow` throws on a duplicate key. The existing comment about unique uuids stays next to the call because that rule has not changed. An empty episode list now means `count = 0`, which should render nothing, just as before. The index-to-episode lookup inside the key, content-type and content pieces has to read the same list that `count` came from, or a stale list could index out of range. Passing `detail.episodes` to all of them keeps that consistent. I still need to check that the split-out content reproduces the padding, colours and typography exactly. That covers `labelMedium` on the chip, plus the bold title in `titleMedium` and the full-width button on the card.

A test should check that each item's key equals its episode's uuid. Only the chip whose uuid matches `currentUuid` should use the brand colour. Tapping a chip should pass that exact episode to `onOpenEpisode`. The VIP card should show the subscribe title and button text, and a button press should call `onRequireVip` exactly once.